The comparator that orders songs and app labels by title is named ItemBuffer. Fields holding it are named pendingItems or buffer, so sort calls in the scan and load tasks read as if they sort by a buffer. We want names that say "title ordering", with no change in how lists sort.

The class in app.support implements Comparator<Object>. Its doc comment says it upper-cases names without accents, puts names that start with a digit after all others, and otherwise uses plain order. Its name suggests a container, though, and the fields that hold it make that worse. In FileScanTask, Collections.sort(arrayList, audioListFragment.pendingItems) looks like sorting by a queue of pending work. Collections.sort(arrayList2, activityAudioList.buffer) is just as unclear. I will rename the class to TitleComparator. The fields in AudioListFragment and ActivityAudioList become titleComparator. Their kind arguments, 13 and 17, stay as they are.

This is a pure rename, so every reference has to move in the same change. That covers the imports and field types in AudioListFragment, ActivityAudioList, ListAppActivity and ChoosingRingtoneActivity, plus the sort calls in FileScanTask and AudioListLoadTask. sortComparator and songComparator already read clearly, so they keep their names and only change type. Sorting behavior does not change, including the try/catch around the fragment sort. The check is simply that the project compiles and that the lists come out in the same order as before.